Pulling the sleep list past its top is meant to move the window two weeks forward, stopping at today. Today it can land on a date after today, because the jump is a fixed two weeks and only an exact match with today blocks it. Once the pull threshold is reached, it also appears to keep firing on later pulls. While scrolling, the visible rows are only refreshed on some scroll callbacks, and a delayed release is queued on every callback. The window should never pass today, and rows should refresh on every scroll.

In the scroll listener, once scrollFirstCount is over 1, the code checks whether CalendarManager.getNowDay() differs from DATAUTIL.curSleepDate and, if so, adds fourteen days. This goes wrong when the current date is not a multiple of fourteen days behind today. A jump can step over today, and after that the "not equal" test never stops further jumps. I will compare with "greater than" and clamp the new date to today with Math.min. scrollFirstCount is also not cleared in this branch, so after the threshold every further pull probably advances the window again. I will reset it to 0 when the branch is taken.

The second problem is how scrollLock is used. The loop over the visible children only runs when the lock is free, and that loop also sets the lock. Meanwhile every callback posts its own five-second Runnable that calls requestLayout and clears the lock. So rows are not refreshed for most of each five-second window, and the queue fills with pending releases during a fling. I want the row loop to run on every callback. The lock should only decide whether a release is posted, so at most one delayed requestLayout is pending at a time. The lock still clears five seconds after the call that set it.

To test this, start a few days behind today and pull past the top. The date should stop exactly at today, and further pulls should do nothing. Pulls from further back should still advance by fourteen days. A burst of scroll events should refresh the visible rows each time and queue only one delayed release.